Several classes still route simple array and collection conversions through the internal `CollectionUtils` helper in `v2.a.k`. We want those call sites to rely on the standard Kotlin collection helpers instead. That way the project stops depending on that opaque utility class and its behaviour is the familiar, documented one.

In the notes fragment, the edit-note dialog loads `R.array.edit_note_options` as a String array. It copies the array with `Arrays.copyOf` and converts the copy to a list via `CollectionUtils.toList` before passing it to `dialogFactory.createListDialog`. The same helper appears across the codebase for `toList`, `asList`, `listOf`, `flatten` and `collectionSizeOrDefault`. Each of those has a direct counterpart in the Kotlin stdlib: `ArraysKt` for the array functions and `CollectionsKt` for the others. So I am swapping call by call rather than writing a local wrapper.

For this file, `ArraysKt.toList` returns a new list built from the array, which matches the intent of the existing copy comment. I keep the `Arrays.copyOf` call as is. The import of `CollectionUtils` goes and `kotlin.collections.ArraysKt` comes in. The remaining uses should be checked so the old class can eventually be dropped. A test should confirm the dialog still lists every option in resource order, so clicks map to the same indices.